The Edit button in the song actions dialog does nothing useful on devices that lack the separate ringtone editor package. The intent targets that external app by explicit class name, so without it the launch fails. The app already bundles its own editor, and Edit should open that whenever the outside one is missing.

Right now the btEdit handler builds an intent carrying the song and "was_get_content_intent". It points it at com.musicplayer.mp3player.ringdroid.RingdroidEditActivity by explicit package and class, then calls startActivityForResult with REQUEST_CODE_EDIT. If that package isn't installed, the call throws ActivityNotFoundException and nothing handles it. The comment even says the launch only works when the package is present.

I'd rather keep preferring the external editor when it exists and fall back only on failure. So I'll catch ActivityNotFoundException and relaunch the same intent, redirected with setClass to this app's RingdroidEditActivity. Reusing the intent keeps the data and extras identical, and the same request code means result handling stays the same. I need the ActivityNotFoundException import, and the comment should describe the fallback. For the test, turn on activity checking in Robolectric so the explicit target really fails. Then click btEdit and assert that the next activity is the bundled RingdroidEditActivity, with its data equal to the dialog's "filename" extra.